The alarm box event page crashes in several situations. It crashes when the event list is built or refreshed for a message whose device serial and channel have no stored alarm part. It also crashes when such a message is opened, from the list or from a push, and when the page's data-changed callback fires after the fragment has been detached from its activity. A box's pushes can arrive before its parts are known, or after they are gone. The page should show these events without a part name and refuse to open them quietly rather than crash.

Everywhere this fragment turns an alarm record into a list item, it looks up the part with AlarmPartStore.getInstance().getPart(deviceSN, channelNum) and calls part.getName() directly. The open path and the push-string path, which splits datas and parses datas[2] as the channel, also call part.getChannelId() directly to find the DeviceInfo2 through DeviceDao2. getPart can probably return null when the store has no entry for that serial and channel. That can happen for a message pushed before the box page has stored its parts, or for a channel that no longer exists. In each of these cases the result is a NullPointerException.

The narrowest fix is to guard each use in place. For the items I set the name to null when there is no part, so the record still shows and only the part label is missing. I still need to check that the adapter renders a null name sensibly. For opening, I make device null when part is null. The existing `device != null` check then takes its else path, which already exists for a missing device, so no new branch is needed. I prefer this to skipping records with no part. Skipping would hide real alarms and break the side-by-side index pairing of items and messages that the comment relies on.

onDataChanged is called from outside, probably from the store or a push listener. It can run after the fragment is detached, when getActivity() is null, and it then calls isFinishing() on null. I add a null check before isFinishing. I capture nothing further, because runOnUiThread is only reached once the check has passed.

Tests should cover several cases. An alarm message for a channel with no stored part should still be listed. Tapping it should not crash. A data change delivered to a detached fragment should be a no-op. The new event tests drive the box page through simulated pushes, which is probably the right place for these cases.